The app-selection screen decides in three separate places whether a package is in the saved comma-separated list: when building the list, when adding and when removing. Each place repeats the same split-and-compare logic. I want one shared check so the three paths cannot drift apart, and so a package whose name is a prefix of another is never treated as selected.

Right now `removeFromSelection`, `addToSelection` and the code that builds each app's `isSelected` flag each split `selectedApps` on commas and test whether the package name is in the resulting list. All three compare whole entries, not substrings, so "com.foo" and "com.foobar" are kept apart. The problem is the repetition: if one copy is ever changed to a plain string `contains`, prefix names would start matching each other in that path only. I'll pull the check into a single private helper that works on `selectedApps.orEmpty()`, with a short comment on why whole entries are compared, and call it from all three places. I'm not changing the stored format.

`removeFromSelection` still reads `selectedApps!!` for its result, so it behaves as before when the value is non-null. `addToSelection` writes "name," with a trailing comma, which leaves an empty last entry after a split. That empty entry never equals a real package name. A test should select "com.foo" while "com.foobar" is already stored, check that both stay in the list, then remove one and confirm the other is untouched and its `isSelected` flag is unchanged.